Several controller test classes each carry their own private copy of the same small helpers. One helper captures what the console sent the backend while a block of test code runs, together with the functional interface that block implements. Another checks that a response is 200 and parses its body as JSON. The copies are identical and drift-prone, and a new test class has to paste them in again. The settings controllers tests should use one shared version from the common test console instead of their own. Their assertions and behaviour should stay exactly as they are.

Right now SettingsControllersTest defines a private `sent(Call run)` that records `console.backendLog()`, runs the block, and returns the suffix of the log that appeared afterwards. It also defines a private `Call` interface whose single method is `void call() throws Exception`. The `answering` helper takes a `Call` too, because it swaps a backend document on disk, runs the block, and then restores the usual answer. ProfileControllerTest, AlertsControllerTest and UtilHandlerTest each declare the same `sent` and `Call`, and all of them also declare a `json(HttpResponse<String>)` that asserts a 200 status before parsing.

The cause is plain duplication. Nothing was wrong with any single copy, but every test class touching the backend log re-declares the same few lines. Since `sent` only depends on `console.backendLog()`, it really belongs to the console object rather than to any test class.

I'm moving the capture onto TestConsole as an instance method `console.sent(...)`, because it reads that console's own log. The block type becomes the nested `TestConsole.Call`. The JSON helper becomes a static `TestConsole.json(...)`, since it needs no console state. I could put the helpers in a common base test class instead. But these tests already hold a `console` field and pass blocks around, so putting them on the console keeps call sites short and avoids inheritance. I'm assuming TestConsole gains exactly these members with the same semantics, and I should confirm that when editing it.

In this file the changes are mechanical. I delete the private `sent` and `Call` and switch `answering`'s parameter to `TestConsole.Call`. Every `sent(...)` call in changePasswordThenSignOut, viewGlobalFilters, setGlobalFilters, listOperationWindows and addUpdateAndDeleteOperationWindow becomes `console.sent(...)`. This file never had a local `json` helper; it parses with `JsonParser` directly, so those calls stay. In the other test classes I make the same switch, replace `json(...)` with `TestConsole.json(...)`, and drop the now-unused `JsonElement` and `JsonParser` imports where nothing else needs them. ProfileControllerTest keeps `JsonParser` because other code there still uses it.

For edge cases, the semantics have to match exactly. The shared `sent` must take the log snapshot before the block runs and return the substring from the old length onward, so tests like `assertEquals("", console.sent(...))` still pass when nothing was sent. In changePasswordThenSignOut a second browser, `other`, is signed in, and its call is still captured through the same console log. Blocks that contain assertions, as in addUpdateAndDeleteOperationWindow, must let `AssertionError` propagate, and as an unchecked Error it needs no throws clause to do so. The shared `json` must keep asserting 200 with the body as the message, so failures stay readable.

No new test is needed, since this is a refactor of test support. The existing assertions on log prefixes such as "POST /ChangePassword\n", the opType and filter XML, the OpWindowList query strings, and the delete path are the check. If they all still pass unchanged after the switch, the shared helpers behave like the copies they replace. Compiling the whole test tree also catches any class still referring to a removed local `Call`.